The track-changed callback fires at the wrong times after an update. The runnable holds the audio session id from before the update but checks it against the current page. The owner should hear about a change only when the audio session actually differs.

Right now `ProgressUpdater2.run` checks `index` against `AppConstants.currentPage`, skipping the call while `currentPage` is not above zero. The value it carries is meant to be the audio session id from before an update, so the test mixes two unrelated ids. `receiver.owner.onTrackChanged()` then probably fires on almost every run, or misses real session changes. The fix is to test `index` against `AppConstants.AUDIO_ID`. I'm not turning `index` into a page id, because what matters here is whether the audio session moved. I'll also correct the class comment and the inline comment.

The `currentPage > 0` guard stays exactly as it is, so a zero or negative current page still suppresses the call. I still need to check every place that builds `ProgressUpdater2`, to confirm it passes the pre-update `AUDIO_ID` and not a page or track id. A test should pin three cases. Equal ids give no callback. Different ids with a positive `currentPage` give one callback. Different ids with `currentPage` at zero give none.